The news article screen has several related problems. Each time the reader opens a link in the overlaid second page and then goes back, the extra browser view is dropped but not destroyed, so memory builds up over a session. The first page is not released when the screen closes either. The share panel lists QQ twice. After the reader follows a link inside an article, sharing still sends the original article's link and thumbnails. The "no cache" setting on link clicks can also hit the wrong page. All of this needs to be fixed so that sharing matches what is on screen and the screen stops holding memory.

The screen stacks two WebViews in the `webview` container. The first-layer `web` is always put back in it. When a link opens, a second WebView goes in at index 0, ahead of `web`. There are three places that clear the container: the back path, the title-bar path and the path that opens a new link. Each runs `while (webview.getChildCount() > 1) webview.removeAllViews();` and then puts `web` back. Because `removeAllViews` empties everything, the loop runs at most once. It only fires when the second layer is present. The detached second WebView is never destroyed. Its renderer and native resources stay alive until something reclaims them, and each link opened adds another one. `onDestroy` only calls `super`, so `web` and any open second layer are never destroyed either.

My fix is to take a reference to the child at index 0 inside that loop before clearing it, and call `destroy()` on it after it is detached. The loop only runs when there are two children, and the index-0 child is the second layer, so this destroys only the throwaway view and never `web`, which is added back right after. I considered keeping a field for the second WebView, but reading it from the container at the moment of removal avoids a stale reference if the view was already replaced. The cast to WebView assumes the container only ever holds WebViews; that probably holds but still needs a look. In `onDestroy` I take the index-0 child only when `tag` is set, which probably marks the second layer as showing. Then I empty the container and destroy `web` and that child if there is one, all before `super.onDestroy()`. I need to check that `tag` really is true exactly when two children exist. Otherwise I could destroy `web` twice or miss the second view.

The share panel passes `SHARE_MEDIA.QQ` twice to `setDisplayList`, so QQ appears twice. I will drop the duplicate and keep SINA, QQ, WEIXIN_CIRCLE and WEIXIN in that order.

In `shouldOverrideUrlLoading`, the call `setCacheMode(LOAD_NO_CACHE)` goes through the `webSettings` field. That field probably belongs to the first WebView, so when the second layer handles a link, the setting lands on the wrong view. Using `view.getSettings()` targets whichever WebView is navigating. The same callback loads the new URL in place, but `newsUrl` and `imageUrl` still describe the first article, so the share link and thumbnail go out of date. I will set `newsUrl` to the new URL and clear `imageUrl` before loading. The `tel:` branch returns before that, so dialing does not touch the share state. Once `imageUrl` is cleared, the thumbnail choice in the share code needs a check that it handles an empty list. Until the new page fills it again, it may fall back to a default image.

A test should open and close the second layer repeatedly and confirm that the number of live WebView instances stays bounded. It should also confirm that closing the screen, with or without the second layer open, destroys everything without a crash. It should check that the share panel shows four distinct platforms. It should follow an in-page link and verify that the share uses the new URL, and that a `tel:` link leaves the share URL unchanged.